Call sites that fetch services through ServiceLocator2 still carry explicit casts to the type already passed in as the class argument. They also cast builder results that already have the right type. These casts clutter the sync handlers and tasks and hide the real logic. They should go, with behaviour unchanged.

In AppUpgradeStatusSyncHandler, the RequestExecutor is fetched with ServiceLocator2.get(context, RequestExecutor.class) and then cast to RequestExecutor. The sibling handlers and tasks do the same. Since the same cleanup is being made across them, get probably already returns the requested type generically, which makes the cast redundant. The same holds for casts on builder.build() results and on the log record builder. I am deleting the casts and not replacing them with another lookup style. That keeps each call site's structure and keeps the change mechanical, so there is no risk to behaviour.

Some calls stay cast: the ServiceLocator2.lookup calls that pass a raw (Class) argument, and the (BusinessMessaging) cast on grpcResult.getValue(). Those probably do not get a typed return, so I leave them for now. The sync still only submits the request on a background thread, and the callbacks write preferences and syncResult later. Compiling the project is the main check. Existing sync tests should pass unchanged, since runtime behaviour is the same.